The delivery-charges list sometimes shows the wrong minimum-amount text. When a charge row has the same label as the row before it but a different distance, it should read "Above" plus the amount. It often shows only the plain amount, because the label check depends on whether the two label strings are the same object rather than the same text. The same adapter also reads currency and distance unit through a lookup the rest of the app no longer uses. It should read them the same way the other screens do.

In bind(), the adapter picks between a range, an "Above" prefix and a bare amount. In the branch where item.getTax() is positive but the margin is not under 10000, it writes "Above" only if prevItem exists and either the stock (distance) matches or item.getLabel() == prevItem.getLabel(). That is reference equality on strings. Labels read from storage or parsed separately are usually distinct objects, so equal labels fail the test unless interning happens to make them the same object. I want a text comparison that also copes with null labels. TextUtils.equals from android.text does both, so I use it rather than calling item.getLabel().equals(...), which would throw when the current label is null. Two null labels count as equal, which seems right for "same tier".

The other part is settings access. The adapter calls AppSession.getAppConfig(context).getCurrency() and getDistanceUnit(). The activities now go through AppSession.getInstance(...) and getCurrencySymbol(), so I switch both currency and distance unit here to match. The "Km" check and the 1000 divisor stay as they are. I should probably check that getInstance(context).getDistanceUnit() returns the same "Km" spelling, or the mile path would be taken by mistake.

A test should bind two rows that have equal label text held in separate String instances, different stock values, tax above zero and margin at or above 10000. The second row should then show "Above " plus currency and amount. Further cases: null labels on both rows, one null label, and a first row with no prevItem, which should show the plain amount.